The generated network-message data classes still import GraphQLDataClass, NmgDataClass, ObjectContainer and iDescriptor from the old sk.quanorix.era packages. These shared types now belong to sk.quanorix.phoenix.common. The generated classes have to point there so they stay consistent with the rest of the codebase and keep compiling.

This class, the list of query responses that converts to the MDMDeviceInformation builder, imports four shared types from their old era locations. Those are GraphQLDataClass from era.annotations, NmgDataClass and ObjectContainer from era.messages, and iDescriptor from era.reports.types. The same shared types are being moved to sk.quanorix.phoenix.common, into annotations, networkMessages and types. The sibling generated classes (iMDMResult, the mute, move-user, enrollment and dynamic group template requests) are all getting the same import swap. Only the import lines change, and the class body stays as it is. I keep the simple names and change the package paths, so no references in the body need touching.

Some imports stay on era on purpose. These are the proto model imports such as MDMDeviceInformationProto and, in other files, iStorageId from era.reports.types. So I must not swap every era.reports.types import blindly. Because the files are generated, the generator templates probably also need the new packages, or the next regeneration will bring the old ones back. That still needs a look. The check that matters is that the module compiles and the GraphQL schema still picks up the annotated classes.